On the screen with a password field and a confirm-password field, each field has its own show/hide button, but both currently follow one shared visibility state. Tapping one field's eye icon can leave the other field, or the icon itself, out of step. Each field should toggle on its own, so users see exactly what they chose to reveal.

Right now showEvent and showpassEvent both decide whether to hide or show based on a single pwdVisible flag. So the first button I press sets state that the other button then reads. The second field ends up toggled the wrong way, and its icon no longer matches what it displays. The cause is one state variable shared by two independent widgets.

Instead of adding a second flag, I can ask each EditText directly. If ET_pwdConfirm or ET_pwd currently has HideReturnsTransformationMethod.getInstance() as its transformation method, it is showing, so I switch it back to PasswordTransformationMethod. Both are singletons, so comparing references is fine. This way the field itself is the only record of its state, and nothing can drift. A field that starts with some other transformation method simply falls into the "show" branch. I still need to check how pwdVisible is set in each else branch and whether anything else reads it. The shared showEvent in PwdUpdate needs the same fix. A test should toggle one field and check that the other field's text and icon stay unchanged.